The null checks in the profile header binding, and in other classes, call a short, unclear helper (`qtb.h`) instead of Kotlin's standard parameter null-check. This hides what the checks do and makes the code harder to read and maintain. They should use the standard, clearly named Kotlin null-check so the intent is obvious.

In the binding step of ProfileHeaderBinding2, before loading the image into `imageView` with Glide, the code calls `qtb.h(imageView, "imageView")`. Going by its two arguments and where it sits, this is probably a not-null parameter check. But nothing about the name says so, and other classes use several different spellings for the same kind of check: `qtb.h`, `Intrinsics.h` and `RuntimeChecks.checkNotNullParameter`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That needs a new import of `kotlin.jvm.internal.Intrinsics` in this file. The call takes the same two arguments, so the parameter name string "imageView" stays as it is.

I am not renaming `qtb` itself or adding a local wrapper. That would keep a second name for a standard check that readers already know. Nothing else in the method changes: the Glide chain, `setTextIfChanged` and `setTextOrHide` stay the same. A binding test should check that a null `imageView` is still rejected with the "imageView" name in the error, and that a non-null view still loads normally. The other call sites are being moved at the same time. A few of them also need their functional-interface types switched to `Function1`. `qtb.h` may still have other callers, so whether anything else still depends on it needs a look.